On the scan result screen, saving the barcode image to the gallery on a device that needs the write-storage permission goes wrong. After the user grants the permission, the app runs the share flow instead of saving the image. The screen can also crash when the activity state is saved before the barcode has loaded. Granting permission should finish whatever the user asked for, either save or share. Saving state should never crash.

Both saveAndShare and the gallery-save path in the helper that takes the activity request WRITE_EXTERNAL_STORAGE through the same permissionLauncher. The launcher's callback always calls saveAndShare when the result is true. So a user who taps "save to gallery", gets prompted and grants the permission ends up in the share flow, and the image never goes to the gallery. Separately, onSaveInstanceState reads barcodeEntity.rowId with no guard. barcodeEntity is a lateinit filled in asynchronously, so if the system saves state before it is set, the read throws.

A second launcher would need its own field registration and would duplicate the denial toast. I will keep one launcher and add a private boolean that records which action is pending. saveAndShare sets it false right before launching the request, the gallery path sets it true, and the callback branches between saveBitmapToGallery and saveAndShare. The gallery helper runs from outside the activity's own methods, so it sets the flag through the activity reference. That works because the helper is in the same class. The flag is not persisted, so a process death during the prompt probably falls back to share. I accept that for now.

For state saving, I will check ::barcodeEntity.isInitialized. When it is not set, I fall back to the "barcode_id" extra from the intent, or -1L, so recreation still asks for the same row. onCreate should be checked to confirm it handles -1 properly. Tests should cover two things: a grant after the gallery request calls saveBitmapToGallery and not share, and onSaveInstanceState before load neither throws nor loses the intent's id.